The embedded web view currently loads plain-http images, scripts and other resources inside pages served over https. We want it to refuse such mixed content entirely. Pages the fragment opens should only pull in resources over the same https scheme as the page.

Today WebViewFragment sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is during initial setup, next to the cache and app-cache settings. The other is inside the try block that configures CookieManager and third-party cookies. Because the second assignment runs later, changing only the first would be silently overridden, so I need to update both to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView implementation and varies, and the requirement is to refuse mixed content outright, so I choose the strict value.

One edge case is that any hosted page still referencing http assets will now show them broken. That content probably needs a look. A test should start the fragment, attach it with setContentView, and assert that the web view's mixedContentMode ends up as MIXED_CONTENT_NEVER_ALLOW. That checks the final state after both assignments have run.